Pictures opened in the image viewer can be shared through the app's share flow, but Weibo only supports sharing a game link: the Weibo share screen always expects a URL, game name and icon. Users who pick Weibo for a picture get no usable share. The screen should also accept a picture share, sending the image waiting in the viewer to Weibo as an image message. As with the other share targets, each stored picture should be shared once and then cleared, and the existing link sharing must keep working.

Right now onCreate calls getIntent().getExtras() without a null check and reads shareUrl, shareGameName and shareIcon from it, so the only way in is the existing intent factory that fills those keys. The Weibo response handler finishes the activity for every errCode. The picture path in MessageShareUtils does not pass the image through an intent. It decodes the Base64 string held in a static field on ImageViewerActivity and clears it straight afterwards. That field is being renamed from shareImageBase64 to pendingBase64Data, and MessageShareUtils changes along with it, so I use the new name here.

I plan a second static createIntent that takes only the Activity and sets a boolean "shareImage" extra. In onCreate I check that flag first and branch into a shareImage method, returning before the link keys are read. Link intents never set the flag, and getBoolean returns false when the key is absent, so they keep going down the old path. I could pass the image bytes as an extra instead, but a Base64 picture can be large for an intent. The static field is already how the other share target gets the image, so reusing it keeps both paths the same.

shareImage decodes the field and clears it to an empty string right away, which matches the once-only rule in MessageShareUtils. It then builds a Bitmap, shows the "分享跳转中..." toast, creates and registers the Weibo API with WEIBO_APP_KEY, and puts the bitmap in an ImageObject inside a WeiboMultiMessage. The request is sent with an AuthInfo and the token from WeiboTokenStore, falling back to an empty string when there is no stored token. The auth listener callbacks stay empty, and the result still comes back through the existing response handler, which finishes the activity.

One edge case still needs a look. If the field is already empty, decoding gives an empty array and the bitmap is probably null, so what reaches Weibo then should be checked. Tests should cover three things: the new intent carries the flag and goes down the image path, the field is empty after the share starts, and a link intent without the flag still reads its three keys as before.